A panel's "Open Sample" should open its sample document and then select the tool that sample is for. Today the home screen's welcome handler only opens a settings section, and a sample action knows its bundled document but not which tool to activate. Opening a sample should land the user on the right tool.

Right now SampleAction extends ClassLoaderUtils2 and carries a SampleEntry plus a copied path string. Nothing in it says which tool should be selected afterwards. The welcome callback is a SelectionAction built from a WelcomeAction's value, and MainActivityAction2 kind 4 casts its argument to WelcomeAction. So a panel's Open Sample can only open a settings section. It cannot open a document and then pick a tool.

ToolSelectionAction kind 1 already reads an ActionTargetHolder. So the plan is to make SampleAction an ActionTargetHolder built from an ActionTarget, and let the target carry the sample path. That means turning ActionTarget into an abstract class with a path field. It also means opening up ActionTargetHolder so it can be subclassed, making BrushTarget extend ActionTarget, and turning ToolTargets into a class with IDLE, PATTERN and TEXT_PENCIL as static instances. Those instances are now told apart by identity, so any switch over the old enum probably needs to become identity checks. Every such switch still needs a look.

WelcomeActionCallback becomes a SampleAction, and kind 4 casts to ActionTarget. WelcomeActions.handleWelcomeAction then has to open sample.path and forward the holder to the tool selection. I keep a separate sample field, even though it duplicates target, so that the welcome code reads naturally. Path can be null, and the ActionTarget comment points to the README for that. The open step must handle a null path. A test should check that a BrushTarget and each ToolTargets instance opens its path and then selects the matching tool.